The video player activity still uses placeholder parameter and local names such as arg0, arg1, arg2, i, x and c in its MediaPlayer callbacks, its item-click handler and its centering helper. These names say nothing about what the values mean. That makes the looping, error-handling and scroll-centering logic harder to read and review than it should be. The names should describe their values, with behaviour left exactly as it is.

In this activity, onCompletion reloads the current video's URL and starts it again. onError passes the "404" sentinel to setVideo and returns true. ItemClick stores the clicked index in sele_video_num and calls UpVideo. MoveToPosition reads the 40dp dimension into x. It scrolls left by the list size times x, held in c, and then reuses c for x times (sele_video_num − 2) to scroll right. The logic is fine. The trouble is that arg0, arg1, arg2, i, x and c hide meaning, and reusing c for two different amounts makes the scroll math hard to follow.

I'll rename the listener parameters to mp, what and extra, which are the names MediaPlayer's own callback documentation uses. ItemClick's parameter becomes position. In MoveToPosition, x becomes dp_40 and c becomes offset. I keep a single offset variable for both scrolls instead of adding a second local, so the code stays shaped as it is and the existing comment about the rewind-then-advance steps still fits. The other NewVideoActivity variant gets the same treatment for consistency: onPrepared, onCompletion, onError and onInfo parameters, the PROGRESS handler's sum becoming duration, and x becoming offset in its centering code. In that variant's onInfo, every use of arg1 and arg0 also has to be updated, including the switch and the log line.

These are pure renames of parameters and locals, so no signatures, overrides or behaviour change. The @Override checks still hold because Java ignores parameter names. A test would only need to confirm that looping, the error sentinel handling and centering, including the negative offset for index 0 or 1, behave as before.